Emptiness checks on collections are done through a helper that is named and shaped around lists, yet callers hand it sets, folder children, parent lists and other collections as well. The project should have one general collection-level emptiness check that all of these call sites share, with exactly the same results they get today. That covers null and empty values, and not only lists. Having a single, clearly general check avoids confusion about which helper to use and keeps the behaviour the same everywhere.

In this class every emptiness test goes through ListUtils.isNotEmpty. That covers the parents of a Drive file when looking up its folder, the subFolders of a folder being registered by path, the song's songLineInfos in getLineNumber, getSongLine and getLineIndex, and the children of a SongLine group. In getLineNumber and getSongLine those checks decide whether a group resolves to one of its children or is used as itself. The same helper is used far beyond this file. ChordSheetActivity calls ListUtils.isEmpty on a HashSet. ModeLookup, the adapter filter, the auto-scroller and the task dispatcher call it on whatever collection they hold. A list-named helper being fed sets is the mismatch I want to remove.

I am routing all of these call sites through CollectionUtils2.isNotEmpty and CollectionUtils2.isEmpty instead. I could widen ListUtils to accept any Collection, but that keeps a list-specific name on a general operation. It would also leave callers guessing which class to reach for. A single collection-level utility makes the intent clear and lets sets and lists go through the same path. I am leaving ListUtils alone for now. Any of its other methods can stay where they are until there is a separate reason to move them.

The main constraint is that results must not change, and null is the case that matters most. Several call sites probably rely on null counting as empty. The dispatcher's "song not prepared" branch runs when songLineInfos is not yet populated, which is likely null. A Drive file may have no parents list at all. Folder subFolders and SongLine children may also be unset. So the new checks must return false from isNotEmpty and true from isEmpty for both null and empty input, for any Collection type. In this file that keeps the existing paths intact. getLineNumber and getLineIndex still fall through to their else branch when a song has no lines. A group line with no children is still used as itself rather than indexed into, which keeps the children.get(0) call in getSongLine from running on an empty list. I still need to confirm the existing ListUtils semantics before relying on them.

Other files need the same swap, including the dispatcher, the chord sheet, the popup, the navigator, the filter and the scroller. I will search the project for any remaining ListUtils.isEmpty or isNotEmpty calls so that no caller is left on the old helper. Tests should pin down the new checks on null, an empty list, an empty set, and one-element list and set. A behavioural test on getSongLine should confirm that a group line returns its first child. Another should confirm that a song with empty songLineInfos returns null.